The RTSP client does not follow the handshake reliably, and it does not notice when a session is over. The requests it sends repeat, so a SETUP can go out twice before PLAY. A session ID that does not fit in an Int, or that carries a ";timeout=" suffix, is never echoed back in a Session header. When the camera hangs up, or sends a reply the client cannot parse, the receive loop keeps spinning instead of ending. I want one clean OPTIONS, DESCRIBE, SETUP, SETUP, PLAY sequence, the camera's session sent back to it, and the session ending on a hang-up or an unusable reply.

Today `sendMsg` only sends the Session header when `session.toIntOrNull()` succeeds and the value is positive. The stored session is everything after the last ": " on the fifth reply line. A camera that appends ";timeout=60", or whose ID exceeds the Int range, therefore never gets its session back. I'll cut the value at the first ";" and parse it as a Long, keeping the positive check.

The SETUP handling calls `sendMsg(type)` before it moves `setup_number` from 0 to 1. `sendMsg` probably picks the track from `setup_number`, so the next request repeats track0 instead of asking for track1. That is also why the existing test de-duplicated the request list. The `setup_number == 1` branch then sends another SETUP before switching `type` to PLAY, so PLAY only goes out on a later reply. I'll update the counter before sending. In the second branch I'll switch to PLAY, send it at once, and move `type` to None so the PLAY branch does not fire again. The comment after the loop ties the heartbeat timer to the None state, so that transition matters.

For ending the session, `read` returning -1 currently falls through the `length > 0` check and the loop keeps going until `isConnect` is cleared. I'll break on a negative length instead. The catch block is empty, so an index error from a short reply, or a dead socket, just loops again. I'll log the exception and break instead of retrying.

The test should pin down the exact request order with no de-duplication. It should also check two ways the session ends: the server shutting down its output, and a SETUP reply whose Transport line lacks the fields the client reads. In both cases the client should close its side within a few seconds.